Text styles in the generic error screen are still reached through the CkTypography wrapper object, as in CkTypography.typography.h2. The theme now offers typography directly from app.ui.theme, and screens should use that so that all screens take type styles from one place.

GenericError renders a full-screen error with a title and a subtitle. Each Text takes its style from CkTypography.typography, using h2 for the title and body2 for the subtitle, and its colour from MaterialTheme.colors.onSurface. The theme package now exposes a top-level typography value, probably replacing the wrapper object, so keeping the old import here would leave this screen on an accessor that is going away. The fix is to import app.ui.theme.typography and call typography.h2 and typography.body2. I keep the same h2 and body2 styles so the screen looks the same, and the padding, colour and text alignment stay as they are.

Other screens that still use CkTypography need the same change, and I should check that the top-level typography holds the same styles the object held. A snapshot or UI test of GenericError should confirm that the title still renders with h2 and the subtitle with body2.